The public fallback factories on ValueHolder are called FACTORY_A, FACTORY_B and FACTORY_C. Those names say nothing about which protobuf runtime each one serves or that each is only the fallback when the descriptor-based factory cannot be loaded. They should carry descriptive names, and the tests should check the composites against those names.

In ValueHolder, variants 3, 4 and 5 each build a composite info factory. Its array lists the generated factory first, then the descriptor-based factory, which is looked up by reflection. If that lookup throws, the code drops in a static instance: FACTORY_A for Tink, FACTORY_B for protobuf and FACTORY_C for datastore. The letters hide both the runtime and the role, so the comments have to explain them. I'm renaming the three constants to TINK_FALLBACK_FACTORY, PROTOBUF_FALLBACK_FACTORY and DATASTORE_FALLBACK_FACTORY and updating the comments that mention them. I'm renaming instead of adding documented aliases so that only one name exists for each object.

These constants are public, so every reference elsewhere in the project still needs a look; anything I miss will fail to compile, which at least makes it easy to find. While I'm in there I'm removing the unused locals in variant 3 (runtime, utf8) and the imports that nothing uses any more. The compositeInfoFactories test in ProtoCryptoTest should keep asserting that each composite's factories are exactly the generated factory followed by the matching fallback instance. That pins the ordering and shows the reflective lookup falls back in the test environment.